The account-deletion finish screen, the last step where the user confirms deletion, no longer builds against the current design system and MVI base fragment. Its screen-content override, its outlined delete button and its navigation-args import still use names that no longer match, and its init action and state still call the selected deletion reasons "result". I want the screen brought in line with the account, start-deletion and speciality screens, which are being updated the same way. The outlined delete button should also be styled as destructive and show the filled trash icon, like the start-deletion screen, so the irreversible action looks consistent throughout the flow.

Today `DeleteFinishMviFragment` reads its navigation arguments through `navArgs` imported from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so I'll import it from there. The fragment passes `args.result.toList()` into `DeleteFinishMviAction.InitAction` under the parameter name `result`. Both previews build a state with `result = emptyList()`. The screen-content override declares `onAlertAction` as `(AlertAction<DeleteFinishMviAction>) -> Unit`. The outlined delete button uses `isError = true`.

The neighbouring fragments show what the base class and design system now expect. `AccountMviFragment`, `StartDeletionMviFragment` and `ProfileSpecialityMviFragment` all change their override to `AlertAction<out …>`, so the abstract signature in `MviFragment` probably now uses the out-projected type. An override that doesn't match no longer overrides anything. `StartDeletionMviFragment` gives its outlined delete button `painter = painterResource(DSIconsCollections.Icons.deleteFill)`, and I'll use the same icon here. The `isError` flag on `DSButtonOutlinedPrimaryDefault` becomes `destructive`, which probably reflects a rename in the design system. That means importing `DSIconsCollections`. I also still need to check that `painterResource` is already imported in this file.

The reasons list needs care. Only the Kotlin-side name moves from `result` to `reasons`, in the init action and in the state constructor used by the previews. The navigation argument itself is still read as `args.result`, so the nav graph and the sender on the previous screen stay as they are. Keeping `result` in the action would compile only if the action and state classes weren't renamed. Since they are renamed, every call site has to follow. I'd rather take the clearer name than add a compatibility alias that hides which list this is. The processor and state classes are other files; I still need to look at how they use the field so none of them keeps the old name.

Behaviour should otherwise stay the same. The button text still comes from `state.deleteBtnText`, and the click still sends `DeleteFinishMviAction.OnDeleteClick`. A check should pin down four things. The module compiles against the updated base class. Both previews render with an empty reasons list. The reasons received through navigation reach `InitAction` unchanged and in order. Tapping the outlined button still sends the delete action, now drawn destructive with the trash icon.